DubbingWordReadAdapter still imports and overrides bindData with an unclear holder type, be.c_2, rather than the bannerview library's own view holder. It should match BaseBannerAdapter's real signature so it compiles and binds against the library's public API like the other banner adapters.

DubbingWordReadAdapter extends com.zhpan.bannerview.BaseBannerAdapter<String>, but its bindData override takes a c_2<String> imported from be, a name whose meaning is unclear. The method is marked @Override, so it only compiles if that type is exactly the holder the base class declares. I want the library's named type, BaseViewHolder, to be used here directly. The other banner adapters in this module, GuideBannerAdapter and WordPagerAdapter, are moving to com.zhpan.bannerview.BaseViewHolder as well. Keeping them consistent makes the overrides line up with one declared signature.

The body calls holder.findViewById for tv_word, iv_play_standard and iv_play_user and casts the results. That works unchanged as long as BaseViewHolder exposes findViewById, which it probably does, since WordPagerAdapter already relies on it. Only the import and the parameter type need to change. The real check is that the project compiles with @Override satisfied. It is worth also confirming that the word pages still render and the play buttons still respond.